Push intents that fail in the JPush broadcast receiver vanish without a trace. A null bundle or a notification EXTRA that is not a JSON object with a string jumpUrl ends handling silently, so when a tapped notification opens nothing, nobody can tell why. Failures in this receiver should leave a record in the app log.

Right now onReceive wraps everything in a try with a catch of Exception whose body is empty. Any failure ends handling for that intent with no output at all. That covers intent.getExtras() returning null, new JSONObject(extras) throwing, and getString("jumpUrl") missing the key. The comments above the try and above the jumpUrl parse even say the error is silently swallowed. That is the cause of the blind spot: the one place that knows why a notification did nothing throws that knowledge away.

I'll keep the broad catch, because a receiver shouldn't crash the app over a malformed push, and the current behaviour of opening nothing is fine. Inside the catch I'll call AppLog.warn with the tag and the exception, then print the stack trace so the exact failing call is visible. The two comments also need updating so they say the error is logged instead of swallowed. A test should pin down that an EXTRA without jumpUrl, or a null bundle, still doesn't throw out of onReceive, and that it now produces a warning.